The error-mapping code in the abstract JsonMapper is hard to read. The server's error code sits in a variable called `s`. The static helper `getStringOrNull` takes a JSONObject parameter named `jsonException`, which makes callers and readers think it handles exceptions. There is also a leftover cast on an iterator that is already typed. I want these names to say what they hold and the redundant cast dropped, so the error-handling branch is easier to follow and review. Behaviour must not change: same exceptions, same messages, same null handling, same public method signature apart from the parameter name.

The error branch reads the "errorcode" string into a local `s`. If that fails, it throws ResponseServerException with the optional "message". Otherwise it compares `s` against "Unauthorized", "BadRequest", "InternalServerError", "Forbidden" and "RequiredParamsNotSet", each mapping to its own exception. Any other code falls through to UndefinedErrorCodeException, carrying `s` and errorData. The name `s` tells the reader nothing across roughly fifty lines of branching. So I'll rename it `errorCode` at its declaration, at its assignment, in each comparison and in the final throw.

In `getStringOrNull`, the first parameter is a JSONObject but is called `jsonException`. The local from getString is again `s`. I'll rename them `jsonObject` and `value`. Java parameter names aren't part of the signature, so callers such as the RequiredParamsNotSet branch keep compiling unchanged. The logic stays identical: it returns null when getString throws JSONException or when the text equals "null". Inside the error branch there's already a local `jsonObject` in the enclosing method, but the helper is a separate static method, so there's no shadowing or clash.

The iterator comes from `keys()` and is declared as `Iterator<String>`, so the `(String)` cast on `keys.next()` is redundant. I'll remove it rather than touch the surrounding instanceof checks, which are out of scope. I won't restructure the if-chain into a switch or a map either, because that changes the shape of the code and the task asks only for clarity without behaviour change.

Existing tests that feed each error code and check the thrown exception type should keep passing. Useful extra checks are these:
- an unknown code produces UndefinedErrorCodeException carrying that code and the errordata;
- a missing errorcode yields ResponseServerException with the message, or "" when there is none;
- `getStringOrNull` returns null for a literal "null" and for a missing key.